The title pane no longer builds against the shared helpers. The colour helper class has moved from its old package into a general utilities package. The Alloy paint utilities also name their solid-rectangle fill differently now. The title pane should compile again and paint its frame edges exactly as before: a dark bottom line, plus dark right and light left edges when the frame is maximized.

AbstractTitlePane imports ColorUtils from com.incors.b. It draws its border lines through AlloyPaintUtils.fillRectColor: a dark bottom line on every paint, and, when isMaximized() is true, a dark right column and a light left column. The other title-pane painting path draws the same dark bottom line after filling the background. The helpers have been reorganised. ColorUtils now lives in com.incors.util. AlloyPaintUtils offers fillRect(Graphics, Color, x, y, w, h), which sets the colour and fills. So the old import and the old method name no longer resolve.

Renaming the calls to fillRect keeps the argument order (graphics, colour, then box), so behaviour stays the same. I could inline g.setColor and g.fillRect at each site, since the other path already does that for the background. But routing through the shared helper keeps these edges consistent with the rest of Alloy. StripePaint still comes from com.incors.b, and that still needs a check that it exists there. Other callers of fillRectColor or the old ColorUtils package probably need the same update. A test should paint a maximized and a non-maximized pane into an image and check the bottom row, the rightmost column and the leftmost column. The leftmost column stops one pixel short of the bottom, so the dark bottom line shows at the bottom-left corner.